The interaction page in the XinXiNJLDetails fragment loads from a server address hard-coded in Java. The same address is repeated across many screens, so moving servers means editing code everywhere. Also, tapping the add button in this fragment does nothing. Hosts should be configurable in one place, and the button should respond.

Right now XinXiNJLDetails builds myurl from a literal host string plus "/12316tel.html". That same literal also turns up in the fragments that start NJLDetails with "/yn.html", and other hosts are repeated in the same way across activities. I'm moving the host of this page into a string resource, host_yn_pages, and keeping only the path in code. Then each deployment can switch servers by changing the resources, with no edits to Java. A build-time constant would be the other option, but a resource keeps it close to the other app config and is easy to override per flavor. getString needs the fragment to be attached. onCreateView runs only while it is attached, so that is fine. The resource has to be declared, probably in strings.xml, or the build fails.

The second fix: button_add is looked up with findViewById but never given a listener, even though the class implements OnClickListener. Its clicks never reach onClick. I'll register this as its listener right after the lookup, before the flag check that may hide it. A test should check that the WebView loads the resource host plus "/12316tel.html", and that tapping button_add reaches onClick.